FilmesCallbacks implements listener types imported from app-local packages (app.actions.Action, app.chips.OnCheckedChangeListener, app.navigation.NavigationListener) that are not the real framework callbacks. Its chip callback takes an untyped ArrayList. It should implement the actual Material and Java callback interfaces so chip groups, navigation bars and handlers accept it.

Today FilmesCallbacks implements three app-local interfaces, and its onCheckedChanged receives a raw ArrayList<*> of selected ids. Material's ChipGroup and NavigationBarView probably won't accept those types as their listeners. I'll alias the imports to java.lang.Runnable, ChipGroup.OnCheckedStateChangeListener and NavigationBarView.OnItemSelectedListener. Keeping the old local names means the class declaration and other uses inside the file need no edits. CanaisListener moves to the same Material chip and navigation interfaces plus SwipeRefreshLayout.OnRefreshListener, and it also renames its methods to onCheckedChanged, onNavigationItemSelected and onRefresh.

onCheckedChanged now takes List<Int>, matching the Material callback, instead of ArrayList<*>. The existing rule stays: only the first selected id is used, and -1 means nothing is selected. An empty list must still hit that -1 path. I still need to check that the Runnable and navigation overrides further down already use run and onNavigationItemSelected. A test should register the class on a ChipGroup, check a chip and clear the selection, then check the filter result in both cases.